The color seek bar has three problems. A thumb position set by a touch or through setPosition is lost on the next layout pass, and the thumb jumps back to the left end of the bar. Dragging to the right end of the bar does not select the last gradient color, because progress never reaches the end of the range. The gradient and thumb are also drawn without antialiasing, so edges look jagged. The thumb should stay where it was placed, the full color range should be reachable, and drawing should be smooth.

Right now onMeasure sets padding and radius from dp values and then always sets thumbX to padding. Its own comment admits this means a setPosition call does not survive a later measure, and a dragged thumb does not survive one either. I can't just move the reset into the constructor, because padding is only known after the dp conversion in onMeasure. So I keep the reset in onMeasure but guard it with a private boolean that handleTouch and setPosition set to true. Until the user or the caller places the thumb, it still starts at the left end. After that, later measures leave it alone. Storing a fractional progress instead of pixels would also survive width changes, but that is a bigger change than this needs.

In handleTouch, progress is computed as (thumbX - offsetX) / (getMeasuredWidth() - radius). offsetX is padding, and the thumb is clamped to lie padding in from each end. That makes the travel width minus twice the padding, not width minus radius. With padding at 7dp and radius at 6dp, the rightmost thumb gives a progress below 1, so colorAt never returns the last color. Dividing by getMeasuredWidth() - 2 * padding maps the left clamp to 0 and the right clamp to 1. colorAt already handles values at or past either end.

In onDraw, setAntiAlias is called on the old paint, and then a new Paint replaces it. The paint that actually draws is never antialiased. Swapping the order fixes that.

Tests should check four things. First, setPosition followed by a measure keeps thumbX. Second, a fresh view still starts at padding. Third, touches at or past the left and right edges give exactly the first and last colors. Fourth, the drawing paint has antialiasing enabled.